When a storage card carrying apps is mounted, the game center rereads the installed list, and a game already marked as having an upgrade (including the client itself) can lose that mark. Upgrade marks should survive the reread so users still see available updates.

The existing test in InstalledGamesHelperTest waits until the client's own package, self, shows in AppStateManager as installed and upgradable. Nothing yet covers what happens when ACTION_EXTERNAL_APPLICATIONS_AVAILABLE arrives afterwards. That broadcast probably makes the installed list rebuild each AppState from the package manager, and doing so likely resets the upgradable flag that the earlier check had set. The place where the reread writes state still needs a look, so that it keeps isUpgradable instead of overwriting it.

To pin this down, I extend the same test. I install a second stub package, com.stubgames.skyrunner, send the broadcast, and then assert that self is still upgradable. The hard part is knowing when the reread has finished. A fixed sleep would be flaky. The list comes back in install order, so once Sky Runner shows up as installed, the client has already been processed again. Waiting on that condition gives a dependable point at which to check that self's upgrade flag is still set.